The flag cache leaks file descriptors. Every time a flag bitmap is written to disk as a PNG, the output stream is left open, so a session that caches many country flags accumulates open files and can eventually run out. Separately, when a cached flag file on disk is corrupt or cannot be decoded, the cache hands a null bitmap to the caller as if the load had succeeded, and the flag never appears. Saving flags should release their files, and an unreadable cached flag should be treated as missing so the real flag is fetched again.

In loadValue, a file hit calls loadFlagFromFile and passes the result straight to callback.succeeded. The comment admits that BitmapFactory.decodeFile returns null for an undecodable file, so succeeded can receive null. Only a FileNotFoundException sends loading down the other path, which, judging by the comment, loads the flag from the API. The fix is to make loadFlagFromFile throw FileNotFoundException when the decode returns null. That reuses the existing fallback without adding a separate null check in loadValue or a new exception type. The decoded-null case then behaves exactly like a missing file. The corrupt file probably gets overwritten when the API result is saved, but I still need to check where the API path saves.

On the save side, saveFlagToFile opens a FileOutputStream, calls bitmap.compress, and never closes the stream. That is the descriptor leak. I close the stream after compress. close throws IOException, and the inner catch only handles FileNotFoundException, so saveFlagToFile's signature widens to throws IOException. trySaveFlagToFile then catches IOException and logs a warning as before. Since FileNotFoundException is a subclass, the inner catch still logs the not-found case at info level. saveFlagToFile is public, so any other caller that declared or caught only FileNotFoundException will stop compiling. I need to look for those and update them. The stale comment above the method and the one in loadValue need rewording to match the new behaviour.

A test should pin down the leak directly. It initialises the cache with the application cache dir, counts entries in /proc/self/fd, and saves one bitmap under 50 different country codes through trySaveFlagToFile. It then asserts the count grew by fewer than 10. Without the close, each save leaves a descriptor open and the count climbs by roughly 50.